The pivot field flag that records whether a field holds blank values goes by an opaque name, dirtyT. That hides what it means for anyone reading the cache reader, the cache writer or the table reader. Rename it after its meaning, in line with containsString and containsMixedTypes, and leave behaviour as it is.

In PivotField2 the boolean dirtyT is set when a field has no items or holds a BlankItem. PivotCacheReader fills it from the containsBlank XML attribute. PivotCacheWriter writes it back as containsBlank, sets bit 0x10 from it and uses it to force the sorted flag on. hasFlag1000 already carries the comment "whether the field contains blanks". So the meaning is settled, and only the name is unclear. Neighbouring flags already use containsString and containsMixedTypes, so I rename the field to containsBlank, its setter to setContainsBlank and the getter to containsBlank(). That matches containsString() better than an isContainsBlank form would.

Every caller has to follow: the copy code, the item scan in PivotField2, both setters in PivotTableReader, PivotCacheReader, and the writer's local isFlagT together with its comment. Values, defaults (false) and bit positions stay exactly as they are. The existing round-trip tests on containsBlank and flag 0x10 should pass unchanged, and that is what a test should pin down.